The remote sync switch on the account details screen misbehaves. Turning it off does nothing lasting: the setting is never saved, so sync probably stays enabled. Turning it on and then answering No in the confirmation dialog leaves the switch showing on even though sync was not enabled. The switch should always match the saved setting.

In the preference change handler, the RemoteSyncEnabled case returns true without calling super in both directions. Going by the comment there, returning true skips the call to super. For switching on, that is intended: the dialog opens and only the Yes button stores the value through getPresenter().enableRemoteSync(). For switching off, nothing ever stores the new value, so disabling is silently lost. The No button only dismisses the dialog. Because the handler already returned true, the switch stays on visually while the stored value is still off.

My fix keeps the on-path exactly as it is (show the dialog, return true) and lets the off-path break out to super like any other preference. I don't want to store the value right away when it is switched on, because the confirmation must stay meaningful. For No, I call refreshPreferences() after dismissing, which probably redraws the switch from the stored value. A test should check three things: switching off persists, Yes enables sync, and No leaves the switch off with nothing stored.